On the dashboard grid, tiles whose width ratio leaves a leftover (for example three tiles at 33 percent) get a small negative right margin. That margin is computed from the view's width once, at attach time, when the width may still be 0, and it is never updated afterwards. After a rotation, a resize or a late first layout, tiles can wrap or leave gaps. Also, a recycled tile can keep a margin it no longer needs. The grid should always match the current width.

Right now `onAttachedToRecyclerView` calls `updateGridWidth()` once, and the comment there admits the total can be 0 because layout may not have happened yet. Nothing recomputes the width later, so the leftover margin (leftover × width / 100, negated) uses a stale or zero width whenever the RecyclerView is resized. I'll register a `View.OnLayoutChangeListener` on the RecyclerView when the adapter attaches, and call `updateGridWidth()` only when the horizontal extent changes (right − left differs from oldRight − oldLeft). A listener is a better fit than a single `post {}` after attach, because a post would fix the first layout but not rotation or split-screen resizes. Ignoring height-only or position-only changes avoids needless work. The listener is held in a field so that `onDetachedFromRecyclerView` can remove the same instance. Without that, the adapter would leak it onto a RecyclerView it no longer serves.

A second problem is in binding. The right margin is set only when `gridSpans` is odd, greater than 1 and the leftover is 1. Otherwise the view keeps whatever margin it had, so a recycled holder can carry a −10 px margin into a tile that shouldn't have one. I'll reset `rightMargin` to 0 on the `GridLayoutManager.LayoutParams` before that check. It still needs a look whether `updateGridWidth` triggers a rebind so the new margins are applied. A test should cover three things: resizing recomputes the margin, a recycled tile without a leftover ends up with 0, and detaching removes the listener.